Tapping a tag in the dress goods list filter crashes the screen when that tag has no options, because the tap analytics step tries to read the tag's first option. Tapping any tag should always work, and the event should still be sent.

When a tag in the filter is tapped, the click handler builds an analytics map. It sets blockName, cateName, itemName and industryId, then posts the "tap" event through AnalysisUtils and goes on to build the filter map. itemName comes from mDressFilterAdapter.getDatas().get(position).getOption().get(0).getName(). If the tag's option list is empty, get(0) throws. If it is null, the call throws too. Either way the exception kills the tap before the event is posted and before filtering happens.

I'll put the itemName line behind AbPreconditions.checkNotEmptyList on that option list, which I expect handles both null and empty. I'm not wrapping the whole tracking block in try/catch, because that would hide other real errors. When there are no options the map simply has no itemName. Every other field, the event post and the filter flow stay as they are. A test should tap a tag with null options and one with an empty list. Neither tap should crash, and the event should be posted without itemName. A tag with options should still report its first option's name.